In the WeChat pay callback activity, the failure branch tests the response type against a bare number 5, which only a Chinese comment explains. Readers must guess what 5 means. The check should name the SDK's pay-by-WeChat command type directly, so the intent is clear and tied to the SDK's own definition.

Right now onResp in WXPayEntryActivity falls through to an else-if that compares resp.getType() with the literal 5, commented as the pay callback type. When that matches, it calls payError() and prints result. The logic is fine. The trouble is the magic number: it silently depends on the SDK's numbering, and the comment is the only link to what it means. The opensdk already exposes ConstantsAPI.COMMAND_PAY_BY_WX for this. Comparing against that constant and importing ConstantsAPI states the intent in code, so the comment can go.

I expect that constant to be 5, so behaviour should stay the same, though I want to check it against the SDK version the project builds with. The earlier branches and the delayed getNet() path stay untouched. A test should check that a failed pay response whose type is COMMAND_PAY_BY_WX still reaches payError().